In the Retrofit interface TimeSquareApi, two parameter names don't match the query keys they fill. In addToCart, the cartType query comes from a parameter called categoryCode, and the Javadoc has to explain that. In applyBargain, the bargainProductId query comes from a parameter called underline. Each parameter should carry the name of its query key, so callers and IDE hints read correctly, and the Javadoc workaround should go.

Right now addToCart sends @Query("cartType") from a parameter named categoryCode. The Javadoc spends a sentence warning that cartType is filled from categoryCode. applyBargain sends @Query("bargainProductId") from a parameter named underline, a name whose meaning is unclear and that says nothing about what goes in it. Retrofit builds the request from the annotation values, not from Java parameter names. So renaming only changes what people and tooling see. The URL and query keys stay exactly the same.

I'll rename the two parameters to cartType and bargainProductId so they match their annotations. I'll also drop the explanatory sentence from the addToCart Javadoc and keep the line about version 2.2. Changing the annotation keys to match the old names would be wrong, because those keys are what the server expects. Parameter order and types stay the same, so positional callers need no changes. A quick check is still worthwhile that the built request for both methods still contains the cartType and bargainProductId keys with the values that were passed.